The in-memory status store is named InMemoryClipLikeStore, but it holds far more than clip likes: viewed clip ids, read pages and story status too. The name misleads anyone reading the callers that cast to it. It should carry a name that matches its role as the in-memory status repository, with no change in behaviour.

Here, in VisibleClipPreloadCollector, the preloader's statusRepository is cast to InMemoryClipLikeStore. The code then reads viewedClipIds under a lock held on the store itself, to decide whether to preload the play card image. Other callers read likedClipIds, read pages and viewed ids through the same class. So "ClipLikeStore" describes only a small part of what it does. I am renaming the class to InMemoryStatusRepository, which fits the StatusRepository interface it is cast from. I am not introducing a wider interface or removing the casts. That would be a larger redesign, and the casts and synchronized(statusStore) locking are relied on for snapshot consistency.

The rename has to reach every import and cast. That includes the mark-viewed and mark-page-read use cases, SaveUserStatusAction, ClipSelectionService, StorytellerClipsController, and the tests that cast storyRepositoryProvider's result. The lock target stays the same instance, so concurrency behaviour stays the same. The existing tests, updated to cast to the new name, should still pass unchanged in their assertions, for example that a viewed clip id appears in viewedClipIds.